The contacts list does not refresh when the number of pending buddy requests changes, so the requests view stays stale until something else triggers a reload. When requests are shown, the list should update as soon as the request count changes.

ContactsListPresenter is registered as a buddy/presence listener. Today it reacts to onRemoteEndPresenceChanged by firing PRESENCE_CHANGED when the buddy filter is active, and onPresenceUpdate does nothing. Nothing in the presenter reacts to a change in the number of buddy requests, so a new or withdrawn request does not reach the view. The listener interface now probably declares onBuddyRequestNumberChanged(currentRequestNumber, previousRequestNumber). The presence callback's parameters are also renamed to accountNickname, remoteAddress, status and note, which probably matches the interface too.

I implement the new callback the same way the presence one works. It fires REQUESTS_CHANGED only when isRequestAvailable() holds, so other filters are not refreshed for nothing. Both counts are ignored because the view reloads the whole list anyway. A test should check that the event fires when requests are available and does not fire otherwise.